In the SWT proxy settings dialog, clicking OK does nothing: the entered proxy configuration is never saved and the window stays open. OK should save the settings and close the dialog, while keeping the dialog open if saving fails, so users can fix their input.

Right now OkButtonController takes the ProxyData model and the main Shell in its constructor but throws both away. Its widgetSelected body is empty apart from TODO comments, so pressing OK has no effect. The text field controllers are being wired up to write into the same ProxyData instance, so by the time OK is pressed the model already holds the user's input. That means the button doesn't need to walk the widgets itself; it only has to trigger the save.

I'll keep the model and shell in final fields. In widgetSelected I'll call model.save, handing it a MessageBoxAdapterImpl so validation problems can be reported to the user, and close mainShell only when save returns true. If validation fails, the dialog has to stay open so the user keeps what they typed. Cancel gets the matching treatment and closes the shell without saving. A test should check that a failed save leaves the shell open and a successful save closes it.